When a voice message fails to play, tapping it again does nothing visible, because the item still behaves as if it were playing. After a playback error, the message should go back to idle, so the next tap starts playback again instead of trying to stop it.

togglePlay looks up the url in playingViews. If there is no entry, it registers the url and then calls play, so a quick second tap stops it. If there is an entry, it calls stop and relies on the listener to clear the entry once an end state arrives. onPlayErrorListener only shows the audio_play_err toast and leaves the entry in place. After an error the url therefore stays mapped, and every later tap takes the stop branch. Since nothing is playing, probably no end state ever arrives to clear it, so the message is stuck.

The fix is for the error callback to remove the path from playingViews, the same way an end state does. I do this in the listener rather than in togglePlay because the error arrives asynchronously and the listener is the only place that knows about it. It also keeps every clear in one place. I assume the path passed to the callback is the same key that togglePlay used. That still needs checking against how play reports it. Whatever state handling the end-state branch does for the view is probably worth checking for the error case too. I also update the comment on togglePlay to say that errors clear the entry. A test should make play fail, then tap again and confirm that play is called, not stop.